The three output-data methods on the JournalizingCheckListLogic interface (getOutPutData, getOutPutDataP, getOutPutDataD) still take the old check-list filters. These are account and department code arrays, two sets of date ranges, and a slip-number range. The journal check list is now filtered by journal slip types, update categories, request-date and slip-date ranges, and the requesting department and employee. The interface signatures should take those criteria instead, so that callers and implementations agree on what the check list is filtered by.

Today getOutPutData takes a company code, pasParam and depParam string arrays, two date pairs (denSDateFm/To and denKDateFm/To), and a slip-number range denNoFm/denNoTo. getOutPutDataP and getOutPutDataD follow the same pattern, but P drops depParam and D drops pasParam. The screen now filters by slip types, update categories, the request-date and slip-date periods, and the requesting department and employee codes. So the parameters no longer match what callers need to pass.

I'm reshaping all three signatures to the new criteria and keeping the method names and the List<Object> return type. getOutPutData takes strSwkDenSyus, strSwkUpdKbns, dtSwkIraiDateBegin/End, dtSwkDenDateBegin/End, strSwkIraiDepCode and strSwkIraiEmpCode. I could have kept the arity and only renamed, but the meaning changes too. The slip-number range becomes single department and employee codes, and the second array becomes update categories rather than department codes. Honest names make every call site get reviewed. P and D both take the slip-type array plus the same dates and codes, without the update-category array. Because their signatures are now identical, they are told apart only by method name, which I accept to keep existing dispatch intact.

Every implementation of this interface and every caller probably has to change with it. That includes any server-side logic class, and possibly a remote or servlet layer that unpacks request parameters. I still need to look for those. The Javadoc @param text above each method likely still describes the old arguments and should be checked. Argument order matters a lot here, since the date and string parameters share types and the compiler won't catch swaps. Tests should confirm that begin and end dates for request and slip dates land in the right query conditions. They should also cover null or empty arrays and codes meaning "no filter".